On the hunter education card list screen, the toolbar's add button can disappear even though cards are listed. When the options menu is prepared again (for example after invalidateOptionsMenu), the add item no longer matches whether the list is showing. The add button should stay visible whenever cards are listed, and stay hidden when there are none or loading failed.

Today handleNoData sets addItem?.isVisible directly for SUCCESS, NO_DATA and ERROR. addItem is null until the options menu is prepared, so a status that arrives earlier is dropped. Also, when the menu is prepared again, the item probably goes back to its default state and ignores the current list state. The fix is to remember the outcome in an isListVisible field: true on SUCCESS, false on NO_DATA and ERROR. Menu preparation should then apply that field to the add item. I prefer this to making each status handler call invalidateOptionsMenu, because the stored state serves both the early-call case and the re-prepare case. I still need to check that the onPrepareOptionsMenu path, which sets addItem, reads isListVisible and what default the field starts with.

The test adds a card through AddEDocumentActivity and returns to the list. It then calls invalidateOptionsMenu, idles, and asserts that item_driving_license_refresh_id on toolbar_e_documents is still visible. The existing delete flow then covers the empty state.